Several of the astronomy results are off. Quarter-phase times are slightly wrong, and the moon's ecliptic latitude comes out as nonsense rather than a small angle in degrees. Local sidereal time is also wrong: the time of day is counted twice, the nutation correction is computed as if its angles were radians, and the result can reach 24 hours or more instead of wrapping back to zero. I want phase times, moon latitude and local sidereal time that can be checked against published values and that always stay in range.

In the quarter-phase correction, one periodic term is written as dsin(m - mprime + mprime). That reduces to plain m, so the term that should depend on twice the moon's mean anomaly does nothing useful. It should be m - 2 * mprime, which matches the pattern of the neighbouring terms. In the moon position code, latitude2 is set to todeg * Math.sin(...) of a value that is already a sine (dsin(lPP - NP) * dsin(minc)). That needs to be Math.asin, which turns the sine back into an angle in radians that todeg then converts. With Math.sin the "latitude" is just a scaled sine of a small number.

The local sidereal time routine builds D from ucttoj(dt) and then adds hour/24 and min/1440 on top. Since ucttoj already includes the time of day, that counts it twice, so I drop the extra terms and the now unused hour and min locals. The nutation terms feed degree arguments such as 125.04 - 0.052954 * D into Math.sin and Math.cos, which expect radians. The class's own dsin and dcos helpers take degrees, so I use those rather than converting by hand at each call. Finally, GAST is corrected only when it goes negative. Adding eqeq and an eastern longitude can push it to 24 or above, and then lst_hour would read 24. I add the matching subtraction so GAST stays in [0, 24).

MoonCalc has a similar sidereal-time calculation with the same radians and wrap problems, and it gets the same fixes. Tests should check a quarter-phase time against a reference table, and check that moon latitude stays a small signed angle within the orbital inclination. They should also check local sidereal time at a known instant and longitude, plus an eastern longitude near sidereal midnight that must give hour 0 rather than 24.